Simulated GPS fixes in the test helpers are stamped with a time that does not match the wall clock the app reads, so the app can treat a fresh fix as old. Fixes should look current to the app, including after a test advances the clock.

The location helper in TestMaps stamps each fix with ShadowSystem.currentTimeMillis(). That is Robolectric's simulated clock, not the wall-clock value the app compares against. The app probably reads the real System.currentTimeMillis(), so the gap between the two clocks makes a fix look far older than it is. Any age or staleness check in the app then misjudges it. This matters more now that the app is also started the way a launcher would start it, which runs it under Robolectric in a more ordinary setup.

I will stamp the fix with System.currentTimeMillis() plus SystemClock.uptimeMillis(). That is wall-clock time as the app sees it, moved forward by however much simulated time the test has let pass. Then idling the looper or advancing the clock still ages fixes consistently. The elapsed-realtime stamp stays on SystemClock.elapsedRealtimeNanos(), and the ShadowSystem import goes. A test should check that a just-simulated fix counts as current.